The map-based location picker dialog draws its labels from generic or borrowed string resources: the cancel button uses the shared "cancel" string, the apply button uses a generic apply-location string, and the two camera buttons use "select center" and "center current" keys. This makes the picker's copy hard to translate and adjust on its own. The picker also uses the experimental Material 3 top app bar without opting in, and it is exposed as public API even though only the app uses it. The dialog should use its own strings, build without experimental-API warnings, and not be public.

Today LocationMapPicker is a public composable. It wraps a full-width Dialog around a Scaffold whose TopAppBar shows the location_map_title string and a TextButton that dismisses the dialog. Below that are help and privacy text, the map, a readout of the current coordinates through CoordinateParser::format, two TextButtons, a RadiusField, and an apply Button. The first TextButton selects the map's camera target and is enabled when a map exists. The second moves the camera to the current point, with latitude clamped to -85..85 and zoom taken from radiusZoom, and is enabled when a point is set. The apply Button calls onApply with the point and radius.

The problem is the copy. Cancel uses the shared R.string.cancel, apply uses R.string.apply_location, and the camera buttons use location_map_select_center and location_map_center_current. Those last keys also describe the wrong thing: the second button frames the point together with its radius, so "fit" describes it better than "center current". I want every visible string in the dialog under the location_map_ prefix, so translators see them together and the picker's wording can change without touching other screens. That means location_map_cancel, location_map_center, location_map_fit and location_map_apply. TopAppBar is still experimental in Material 3, so I add an @OptIn(ExperimentalMaterial3Api::class) on the function. The new category, locations and calendar screens use the same opt-in. Nothing outside the app needs the picker, so I make it internal.

I could keep the shared cancel string, since it probably already exists in every locale. I still prefer a picker-specific key: the picker is a full-screen dialog and may want wording that differs from a plain dialog's cancel. The cost is that the new keys must exist in the default resources and in every translated values folder, or the build or lint will complain. I also need to check whether apply_location, location_map_select_center, location_map_center_current and the shared cancel are still used elsewhere before deleting any of them. The shared cancel is probably used by other dialogs and should stay.

The behaviour does not change. The enabled conditions, the latitude clamp, the radius handling and the note that RadiusField reports an index into RadiusSteps.meters all stay as they are. Only the labels and the visibility change. Making the function internal could break a caller in another module, so I should search for uses outside this one.

A Compose UI test should open the picker and find each button by its new string: the cancel button calls onDismiss; the apply button is disabled with no point and calls onApply with the chosen point and radius once one is set; and the fit button is disabled until a point exists. A resource check that every locale defines the four new keys would catch missing translations.